Opening a user's profile from the contacts feed, from comment items and from follow list rows goes through the explore package's own user-opening helper. Profile navigation should follow one shared contact navigation path everywhere, so these entry points behave the same way as the rest of the app's contact navigation.

Today, in ContactsFeedScreen, a User item in the paging list renders a FriendCard whose click calls openUser(navController, it) from the explore package. The comment dispatch lambda uses the same openUser for a User result and for the 0 case (comment.commenter, falling back to comment.user). FollowListItem also uses it when the value is not a Follow. That leaves profile opening tied to an explore-side helper while the contact package already has its own action-based navigation. I plan to construct the contact package's navigation action with the nav controller, the user and a mode argument of 1, then invoke it right away, rather than keep a thin wrapper around openUser. The remaining openUser imports then go, and openWork stays as it is.

I still need to check what mode 1 means inside ContactNavigationAction and confirm it matches the old openUser destination. I also need to check whether any other callers of openUser remain, before deciding if it can be deleted. The nullable fallback comment.commenter ?: comment.user has to be accepted by the action's parameter type. A test should confirm that tapping a FriendCard, a commenter and a non-Follow follow row each land on the same profile route as before.